When several dialogs have been shown, view lookups on the front screen also search dialogs behind the latest one, so a test can find or tap a view the user cannot reach. Lookups should cover only the latest showing dialog, then the activity's window.

Right now `roots()` takes every dialog from `dialogs()` and adds each decor view, latest first, before the activity's decor view. Its own doc comment promises something narrower: "the latest dialog if it shows". With stacked dialogs, a search over these roots can match a view in an older dialog sitting underneath. The fix is to use `ShadowDialog.getLatestDialog()` and add its decor view only when it is non-null, `isShowing()`, and has a non-null window. That last check also avoids a null-pointer failure that the current loop does not guard against.

I keep `dialogs()`, because rendering probably still wants every showing dialog drawn into the PNG. I update its comment to say so, so the two methods are not confused. Any other callers of `dialogs()` still need a look.

A test should show two dialogs and check that a view existing only in the older one is not found. It should also check that once the latest dialog is dismissed, only the activity's window is searched.